The analytics pixel event builds a device OS version string that includes the Android codename. It indexes the VERSION_CODES fields by the SDK level, so it can report the wrong codename or crash on some devices and newer API levels. The string should carry the correct codename, or the numeric level when none matches.

Right now deviceOsVersion takes Build.VERSION_CODES::class.java.fields, indexes that array with Build.VERSION.SDK_INT, and uses the name of that field. Reflection gives no promise about field order. The array also has no entry that lines up with each API number. So the index can point at an unrelated constant, or fall past the end and throw an index-out-of-bounds error inside the analytics use case. That is likely on new SDK levels, and probably on devices whose framework has a different set of fields.

I will look for the field whose static int value equals SDK_INT. I read each field with getInt(null) inside runCatching, so a field that is not an int, or cannot be read, is skipped instead of failing. When nothing matches, I fall back to SDK_INT as a string, so the event is still sent with useful data.

If several codenames share one value, the first match wins, which is acceptable. A test should check two things. On a known API level, the label should match the expected constant name. When no constant matches, the label should fall back to the numeric level, with no exception.